Several classes compare coroutine results against a local CoroutineSuspendedMarker rather than the Kotlin runtime's own suspension singleton, and some refer to Unit without importing it. Results from real Kotlin suspend functions won't match the marker, so suspension may be misreported. These call sites should use the standard runtime types.

In BlockFlow, the collect path calls block.invoke(collector, continuation) and checks the result against CoroutineSuspendedMarker.COROUTINE_SUSPENDED. Any other value is replaced with Unit.INSTANCE. The file imports neither kotlin.Unit nor the real suspension marker. A Kotlin-compiled block signals suspension with CoroutineSingletons.COROUTINE_SUSPENDED. That is a different object from our local marker, so a reference comparison against the local one probably never matches. A suspended block would then be treated as finished. The fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED and import kotlin.Unit. I am not wrapping or aliasing the old marker, because only the runtime's own instance is correct under an identity check.

The same swap is needed in ChannelFlow, FlowBuffer, DelayKt, CoroutineStartMode and the invokeSuspend bodies. ChannelFlow also still returns Unit.a, which should become Unit.INSTANCE. CoroutineStartMode has a leftover NoBranchMatchedException that should become kotlin.NoWhenBranchMatchedException. In BlockFlow I am also importing BufferOverflow alongside Unit, to match ChannelFlow. Other files still using the old marker need a look. A test should check that a block returning the runtime suspension marker passes it through unchanged, and that any other return value becomes Unit.INSTANCE.